The dating swipe screen still relies on the old shared UI layer: the top bar, back and report buttons, loader overlay, alert rendering, image request defaults and the AppStyle theme object. The other screens are being moved onto the consolidated compose component set and the single AppTheme, so this screen has to follow. Otherwise it keeps compiling against modules that are going away, and its colours and typography can drift from the rest of the app. Behaviour should stay as it is now. That covers the same title, back navigation, conditional report menu, loading overlay, alert visibility and ad skip button.

The swipe screen builds its header with ZMTopAppBarAndStatusBar, passing title, navigationIcon and actions slots. It uses backButton and reportDatingProfileButton from the components package, LoaderOverlay for the loading overlay, and Alert(it) gated on the handler's visible flag. Every text style and every colour except the skip button's gray goes through AppStyle, for example AppStyle.typography.body for the paused, seen-all and leave messages, and AppStyle.colors.primary, onPrimary, background and loadingIndicator. The ad image request calls applyDefaults() from the old extensions package with no arguments.

The reason for the work is the shared-component consolidation. The app.ui.compose package now supplies the top bar, navigation buttons, overlay and alert helpers, while theming goes through ui.theme.AppTheme, which this file already imports. The other screens being migrated at the same time show the mapping. ZMTopAppBarAndStatusBar becomes topAppBarAndStatusBar, backButton becomes NavigationBackButton, LoaderOverlay becomes AnimatedLoaderOverlay, and the handler's flag is isVisible rendered through alertFromHandler. Drag-style shims that keep the old names alive would only postpone the removal, so I'm switching this file fully.

The new top bar takes body and topBarContent in place of title and actions, and I keep navigationIcon as it is. The report action becomes NavigationMoreMenuButton with the same items list: one entry built from StringIds.REPORT_MATCH and the subtitle, falling back to an empty string. The condition around it stays the same. A profile must be present, no ad may be showing, and isReportingWhileSwipingEnabled must be on. I keep that guard exactly, because otherwise the menu could appear over an ad.

For theming, each AppStyle reference maps one to one onto AppTheme: typography.body, colors.background, primary and onPrimary. The one rename is the spinner colour, where loadingIndicator has no counterpart and colors.progress is probably the matching token. I should confirm it looks right on the ad card. The relocated applyDefaults in app.compose.extensions now takes a placeholder resource, so I pass AppTheme.images.placeholderRes. drawColoredShadow also moves to that package. The ImageLoadListener flag logic stays the same, so the spinner still stays up after an error or a cancel.

Edge cases. A null alertHandler must still render nothing, and a present handler with isVisible false must also render nothing. AnimatedLoaderOverlay takes the same boolean, and I pass no background colour, unlike the event screen, which passes Color.Transparent. It probably animates in and out rather than appearing at once, and that is acceptable. The skip-ad button keeps its gray background with a primary border and content colour, now read from AppTheme. The AppStyle import goes away, and the old components imports and the extensions imports move to their new packages.

A test should pin down the behaviour. The header shows DATING_TITLE, and the back button triggers onBackButtonClicked. The report menu appears only when the three conditions hold and fires onReportMatchClicked. The loader shows while isLoadingInOverlay is true. The alert renders only when the handler is visible. A screenshot or semantic check on the paused, seen-all and leave states would catch any theme token that resolves differently under AppTheme.